The elective sign-up activity tests are flaky and leave state behind. The test helper that opens the screen returns once the sign-up fragment exists, even if the category list has not been built yet. The activity is also never torn down, so its countdown keeps ticking into later tests. The J26 test hides the first problem by polling for the tip to appear. The screen should be fully loaded before any test inspects it, and each test should shut it down cleanly so tests cannot affect each other.

Today `open` builds `ElectiveSignUpActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After `setup()` the activity stays resumed for the rest of the test. From the tests' point of view it seems to run a countdown. The `@After` method resets `RxJavaPlugins` and stops the `StandInServer`, but it does nothing with the activity, so that ticking probably outlives the test. `open` waits only until `fragment(activity, "ElectiveSignUpFragment")` is non-null. The fragment can exist before the rule and categories have arrived, so callers have to poll for their own preconditions. The J26 test does this by awaiting `tipView` visibility.

I'll keep the `ActivityController` in a field. In `stop` I'll run pause, stop and destroy on it when it is set, then null it, before the RxJava reset and the server stop. Running destroy through the controller is better than calling `finish()` on the activity, because destroy goes through the full lifecycle and should end the countdown. The null guard covers a test that fails before `open` assigns the controller. I'll also make `open` wait until the `R.id.recyclerView_category` list in that fragment shows three `R.id.tv_category` texts. Three is the category count these fixtures set up. With that in place, J26 can assert `View.VISIBLE` on `tv_tip` directly instead of awaiting it. That pins down that the tip is ready by the time the screen counts as open.

Other activity tests probably have the same loose ends. The evaluate activity test should go further after the popup shows: it should dismiss it and assert that the activity is finishing, so that path is checked end to end. I still need to check whether any other caller of `open` uses a fixture where the category count is not three, because such a test would now stall in `open`.